Tapping a word in a Bible window runs the dictionary lookup the same way whether or not any dictionary or lexicon window is showing. When no such window is shown, the lookup result has nowhere visible to go. In that case the found dictionary topic should open on its own, in a balloon or in a new window according to the profile's balloon settings, so a word tap always shows something.

At present the lookup controller builds the lookup, stores it in lastLookup and always calls runLookup(lookup, repeatedTap). That path probably feeds the result into already-shown dictionary or lexicon windows. The syncedSettings already hold hasShownDictionaryWindow and hasShownLexiconWindow. I will branch on those. If either is true, runLookup stays as it is. If neither is true, I will route the word to the dictionary-topics collaborator so it opens the topic itself. I avoid reworking runLookup because its behaviour with shown windows is correct and other callers probably rely on it.

For the fallback I use the domain helper bibleWordDictionaryTopicRequest. I pass it the word topic and the Strong topic, the action, and whether Strong numbers are currently shown. It can return null when nothing applies, and in that case I still return true so the tap counts as consumed. With a non-null request I call dictionaryTopics.openDictionaryTopics. I pass the topics computed by dictionaryLookupTopics(request, repeatedTap), the request's preferred window kind, the word key, the scroll location, the request itself, the action and repeatedTap. That collaborator probably decides between a balloon and a new window based on the host's balloon settings.

The host side also has to keep the shown-window flags and the balloon usage in sync, so those values are present when the tap happens. Tests should cover three cases. With a shown dictionary window, runLookup is used. With no shown window, openDictionaryTopics receives the expected request. When the request is null, nothing opens and the tap still returns true.